When a second start command arrives while monitoring is already running, the previous loop keeps going alongside the new one, so two loops sample and write at once. Also, when a start is refused because several apps are given without multi-app mode, the task still reports itself as running. Wanted: a new start leaves exactly one monitoring loop, and a refused start reports not running.

Today both monitoring loops in MonitorServer spin on `while (running)`, where `running` is a plain static boolean. stop() clears it, but a loop that is sleeping between intervals does not see that at once. If a new run starts in the meantime, it sets `running = true` again before the old loop wakes up. The old loop then passes its check and carries on next to the new one. Separately, the multi-app check near the start of the run returns after `running` has already been set to true, so anything that asks whether the task is running gets a wrong answer even though no loop ever starts.

I could try to end the old thread by interrupting it out of its sleep, but I am not sure every sleep and wait in these loops reacts cleanly to an interrupt. A simpler fix is for each run to claim ownership. I will keep a static `runner` thread that is set next to `running = true`, and make both loops continue only while `running` holds and `runner` is the current thread. An older loop then exits on its next check even if `running` was set again. Both fields become volatile because they are written by one thread and read by others. On the refused multi-app path I will clear `running` before returning. A test should start monitoring twice and assert that exactly one thread is in `MonitorServer.run`. It should then send a multi-app start with multi-app mode off and assert that `isRunning()` is false.